On the flight trip detail card, actual departure and arrival times shown from the cache can be wrong by several hours for flights whose airports are not in GMT+8. The delay check reads the cached times in each airport's own offset, but the displayed value is read again in GMT+8, so color and clock time can disagree, and a reopened card can differ from what was first shown. Departure times should consistently show in the departure airport's local time and arrival times in the arrival airport's, whether freshly fetched or restored from cache.

When cached actual times exist, the flight card first decides `delayed` and `arrivalDelayed` by comparing the cached times, read in the airport offsets, against the scheduled `departDate`/`arrivalDate`. Then, for display, it switches the shared `fullDateFormat` to GMT+8 and parses `cachedDepartTime` and `cachedArrivalTime` a second time. So one cached string becomes two different instants: one for the color decision and one for the clock shown. For any airport outside GMT+8 the displayed time is shifted, and the hard-coded zone on `fullDateFormat` can also leak into later uses of that formatter.

I want one parse and one zone per leg. The `Date` objects already built for the delay test (probably `cachedDepartDate` and `cachedArrivalDate`, which still needs a check) can go straight to `showDepartTime`/`showArrivalTime` with no second parse. Those methods should set their own zone before formatting. I'll build `departZone` and `arrivalZone` once from `trip.depart_time_offset` and `trip.arrival_time_offset` in the constructor. I'll also set both `timeFormat` and `fullDateFormat` at the top of each show method. `fullDateFormat` probably also writes the value back to the cache there, so the stored string must use the same offset the delay check uses to read it. I prefer this to setting the zone at each call site, because fresh results from the network also go through these methods, and they would otherwise depend on whatever zone the shared formatter last had.

The formatters are shared and changed inside the show methods, so any other code using `timeFormat` or `fullDateFormat` after these calls now sees an airport zone; I need to check those uses. `dateOnlyFormat` keeps the departure offset as before. An unparseable offset string makes `TimeZone.getTimeZone` fall back to GMT, which is worth knowing. A test should cache an arrival time for a non-GMT+8 airport, reopen the card, and check that the shown clock matches the original local time and that the delay color matches the shown value.